The filter selector in the shape editor still refers to the filter resource type by an unclear name, b_2, while the rest of the instafilter code is moving to a readable filter resource class. The selector should build its list with the properly named filter resource type, so the code reads clearly and stays consistent with related files.

Right now ViewSelectorFilter.setDataAdapter reads the count from the ResourceSource, allocates an array of b_2, casts each resource into it and calls setSRC with srcBitmap on every item. The name b_2 is opaque, and the filter resource type is meant to be used as FilterRes, which the new Robolectric test already casts list items to. I only need to swap the import and the array type and cast inside setDataAdapter. The loop, the shared srcBitmap and the existing note about it stay as they are. The base class's abstract setDataAdapter now takes its parameter as "source", but the override's parameter name doesn't matter.

Elsewhere, GPUFilterType imports are moving to org.cyvirix.lib.filter.gpu. I should check that nothing else in this module still refers to b_2. The FilterBarViewTest pins down the behaviour: the list has 16 items, item 4 is a FilterRes named "Lomo" with type DAT_LOMO and a 130-pixel icon, and clicking it reports that resource at position 4.